The composable lambda for the transaction report navigation graph declares its parameter and return types with opaque names (blk, hhv). That makes it hard to tell what the destination content receives, and it does not match the animated-content scope and back-stack-entry types that a navigation destination's content is given. I want this lambda, its handler and its getter typed with those real types, like the other navigation graphs, so the graph code reads clearly and stays consistent.

Today `lambda$_1042176310` is built through `eng.l(-1042176310, false, ...)` around `GraphTransactionReportContentLambda` and typed as `Function4<blk, hhv, eck, Integer, Unit>`. `graphTransactionReportContent$lambda$0` takes a `blk composable` and an `hhv it`, null-checks both and then shows the digital transaction details screen. From those names and how the lambda is used, the first argument is probably the animated content scope and the second the back stack entry. The opaque type names hide that. The support, settings, customer-deposit and logout graphs are getting the same cleanup, so this file should match them.

I will only retype the declarations. The field and `getLambda$_1042176310$core` become `Function4<AnimatedContentScope, NavBackStackEntry, eck, Integer, Unit>`, `graphTransactionReportContent$lambda$0` takes an `AnimatedContentScope` and a `NavBackStackEntry`, and the `blk` and `hhv` imports give way to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I am leaving `eck`, `eng` and `hhu` alone because they are outside this pass, and renaming them here would widen the change. The getter's public signature changes, so whatever graph builder consumes it probably needs the same types, as the logout graph's builder already uses. `GraphTransactionReportContentLambda` also has to implement the new `Function4` shape. Behaviour should not change: the null checks and the screen call stay as they are. A test should confirm that navigating to a `DigitalTransactionDetails` route still renders the details screen, with the route taken from the back stack entry.